The time-setting panel keeps the date and time it displays and edits in a public field called `aaa`. The name says nothing about what the field holds. That field is the value shown in the date and time text fields, advanced every second by the timer, seeded into the calendar picker, and used to build the set-time telegram. Anyone reading or maintaining the panel has to trace every use to understand it. Please give it a name that says what it holds. Behaviour must stay exactly the same: display, timer ticking, calendar selection, focus validation and telegram contents.

In this panel, `aaa` is the `DateAndTime` that backs what the user sees. `showAZ` writes its date and time strings into `dateField` and `timeField`. The `monTimeListener` tick adds one second to it when system time is not selected, and replaces it with a fresh `DateAndTime` when it is. After either, the tick refreshes the fields, unless `timeField` still holds `NULL_TIME`. The calendar button opens `Tools.startCalendar` at `aaa.getTimeInMillis()`. The button and focus handlers reparse the two text fields through `aaa.getDate` and only replace `aaa` when the parse succeeds. The telegram builder takes `aaa` fresh from the PC clock under system time, and otherwise parses the edited fields. So the field is really "the time currently shown". The name `aaa` hides that, and it sits next to `az`, which is used only as a formatter (`az.getStringDate(date)`). That pairing makes the two easy to confuse.

The problem is readability, not behaviour. I'll rename `aaa` to `shownTime` and change nothing else. I considered also renaming `az`, or folding the repeated "parse dateField plus timeField, keep old value on null" pattern into a helper, because the code plainly invites it. That pattern appears in the calendar branch and the focus listener, and the telegram builder repeats the same parse. But doing that would mix a refactor into a rename and make the change harder to verify. `az` also appears in the method name `showAZ` and possibly elsewhere. A pure rename is trivially checkable, so I'm keeping the scope there.

The field is public and declared alongside `az`. Making it private would also make sense, but code in other parts of the project might read it directly. Any such reference would break on the rename too, so before finishing I need to search the project for `.aaa` on this panel and update any hits. I'm leaving the visibility unchanged so that the only compatibility concern is the name itself. The comments that mention `aaa` by name also need updating. In particular, the calendar branch says the previous value is kept on a failed parse. A stale name in a comment would be worse than none.

Every occurrence has to move together. That covers the declaration, the constructor initialisation, the calendar branch, the telegram builder's two branches, `showAZ`, the system-default toggle listener, the focus-lost handler, and both branches of the timer listener. Missing one would not compile, so the compiler is a useful backstop here. Local variables named `date` and `x` stay as they are, and no existing name conflicts with `shownTime`.

On edge cases, nothing changes by construction. The null-parse guard in the calendar branch still leaves the previous value intact. The focus handler still refocuses the offending field and returns before restarting `setTimeField`. The timer still skips updating the fields while `timeField` shows `NULL_TIME`. Reference semantics are identical: `add` mutates in place, and the other paths assign a new instance.

No behavioural test is needed beyond what already exists. A sensible check is that the project compiles after the rename, with any external references updated. Beyond that, with manual time selected, the displayed time should advance by one second per tick. Picking a calendar date should keep the current time-of-day. An invalid time should keep focus in the field. The telegram's date should match the fields in manual mode and the PC clock in system mode.